Resource download statistics in DownloadManager are recorded with bare numeric type codes (25, 26, 28 and 29). The same kind of magic number appears wherever statistics are recorded elsewhere, for example 27 for question messages. The codes are hard to read and easy to mistype or clash. I want each statistic type to have one named, documented definition that every call site uses, with no change to the values recorded.

The download-result method logs the outcome and then picks a statistics type from the resource `type`. Type 1 maps to 25, 2 to 26, 3 to 28 and 4 to 29, and each builds a `StatisticsItemModel` with success recorded as 1 and failure as 2. Nothing says what 25 or 29 means, and a reader has to guess that 27 is missing because another screen uses it. That is the question-message record in `TkMessageListActivity`. I'll give these codes named constants on `StatisticsItemModel` itself: study, mech, story and explore-map resources. Putting them in the model keeps every code in one place, so new ones can't silently collide. An enum would need changes in the database layer, so I'm not doing that. Each constant must equal the literal it replaces, because the values are already stored and probably reported.

The same cleanup covers other call sites. `TkMessageListActivity` switches 27 to a named constant, and `MessageActivity` replaces the light index 1 with a `PlayerStatModel` constant and its import. The if/else chain stays, and unknown types are still not recorded. A test should check that each resource type produces the same type code as before, for both success and failure.